The test comments in MediaApiTest start with codes like "J17:" and "J18:". These labels point to a list that a reader of the tests cannot see, so they tell the reader nothing and add clutter. Each comment should read on its own and just say what its test checks. The same cleanup is wanted across the other test classes.

In MediaApiTest, three test comments start with a short code. downloadTasksLoadStoredMedia and compressionRunsFfmpeg are marked "J17:", and apiPasswordRecoveryAndEditUser is marked "J18:". The rest of each comment already says what the test covers: the presigned URL for the image, video and audio tasks; compressAudio and compressVideo; and the password reset and profile edit calls made through a RestAdapter built as the app builds it. So the code alone adds nothing a reader can use. ChaptersTest, TipTest, PostMediaTest, FriendsTest and FeedTest carry the same kind of codes, including combined ones like "J11, J17" and "J1, J10", so they all get the same cleanup.

I drop the code and capitalise the first word, except where it is a method name like compressAudio, so each comment still reads as a sentence. I leave the wording after it unchanged. I don't swap the codes for some other cross-reference, since the descriptions already carry the meaning. Only comments change, so behaviour is the same and no new test is needed. The one check is that the tests still compile and run as before.